On the order payment screen, if I apply a cash coupon (for example a 20-yuan code) and then switch to paying with an exchange card, I confirm dropping the coupon in the prompt. The exchange card section opens, but I'm not sure the coupon's effect is fully undone. The amount due should go back to the full order price with no discount. The coupon code field should be empty and editable again, so the shown total never lies.

The pay screen shows the amount due through the should_pay_money_01 string: order price, discount, and remainder. Once a cash coupon is validated, the coupon discount goes into that text and the code input probably gets locked. Tapping times_card_pay_mothod while a coupon is in use brings up a dialog. Its message_dialog_btn1 button means "cancel usage", and choosing it opens child_times_card_layout. My worry is that this path only switches the visible section. It may leave the discount in the total, leave the old code in the field, and keep the field disabled. I need to check what the handler resets before relying on it. If it misses any of those, that is where the fix goes. I don't want to patch the display string on its own.

I'll pin it down with a test in PayTest, built on the same seatOrder flow as the other cases. It applies CP10001 through submit_bt and waits for the lowered total of price minus 20. That makes sure the coupon really took effect before the switch. Then it picks the exchange card, confirms cancellation, and waits for the card layout to become visible. After that it asserts three things: the total reads the full price with a zero discount, the code field is empty, and the field is enabled. I build the expected text with FormatUtil.formatFloat and the same string resource, so formatting can't cause a false failure.